Visibility calls in ChapterListUpdater, and in several other views and dialogs, pass raw integers such as 0 and 8 instead of the named View visibility constants. A reader has to remember what each number means, or trust a comment. These calls should use the View constants so the intended state is clear, with behavior unchanged.

In ChapterListUpdater.invoke, the DragViewAllLayout found by R.id.gv and the PressTextView found by R.id.ab0 are toggled with showViewAll ? 0 : 8 and showFooter ? 0 : 8. A comment above them explains that 0 and 8 mean VISIBLE and GONE, which shows the numbers alone aren't readable. I'm switching these to View.VISIBLE and View.GONE, so I need to import android.view.View here. Since those constants hold the same values, nothing changes at runtime. The later EventReporter.isVisible check on the footer and the ViewUtils.findAncestor inset logic stay as they are.

The same pattern appears in other files, such as ExerciseItemView, the dialogs, the pre-draw listeners, VideoReplayView and TryExampleTip. Those get the same treatment, with an import added where one is missing. VideoReplayView also uses 4, which becomes View.INVISIBLE rather than GONE, and it compares getVisibility() against 8, which becomes View.GONE. I'm not adding local constants or a helper, because the platform constants already exist. No new test is needed. It's enough to confirm the build and that visibility states are the same as before.